The app can crash at startup because MaBaseApplication.getInstance() still returns null when content providers are created. PointContentProvider opens its database helper on that instance, and providers are created before Application.onCreate. The singleton should be usable by then.

Right now mInstance is assigned in onCreate, and getInstance() documents that it returns null until then. Android creates an app's content providers after attaching the base context but before calling Application.onCreate. So when PointContentProvider builds its database helper from MaBaseApplication.getInstance(), it gets null. Changing the provider to use its own getContext() would fix that one caller, but any other early caller of getInstance() would still hit the same gap. I'd rather close the gap in the singleton itself.

I'll override attachBaseContext(Context), call super first so the instance has a real base context, then assign mInstance. I'll remove the onCreate override, which only did that assignment, and update the javadoc to say the instance is null until the base context is attached. Subclasses that override onCreate still call super as before. A test should check that a provider's onCreate sees a non-null instance with a usable context. It's also worth checking whether subclasses depend on anything that onCreate sets up.